Reminders on different notes clobber each other. If I set a reminder on one note and then set one on a second note, the first note's alarm disappears and only the most recent reminder ever fires. Each note should keep its own pending reminder, while setting a new reminder on the same note should still replace that note's earlier one.

Right now the alarm scheduling in AlarmReceiver builds its PendingIntent with a fixed request code of 104 and FLAG_UPDATE_CURRENT. Because the intent targets the same receiver class and extras don't count toward PendingIntent identity, every reminder resolves to the same PendingIntent. Each new reminder therefore overwrites the previous alarm and its noteId/title extras. The fix is to derive the request code from the note id, reduced to an int with getModMaxInt(), falling back to -1 when there is no note, exactly as the noteId extra already does. Keeping FLAG_UPDATE_CURRENT means re-reminding the same note still replaces that note's alarm. Two ids could in principle collide after the modulo, which I accept. The parallel alarmIds/alarmDates bookkeeping probably needs a look to confirm it stays consistent with several alarms.

In the reminder test I pull the card-menu, date-picker and 9:30 time-picker steps into a helper so I can drive a second reminder cleanly. After the existing assertions I save "Feed the cat", remind it for tomorrow, and assert the shadow AlarmManager holds two scheduled alarms. That count is what pins down that a second note no longer evicts the first.